The camera data parsing stops compiling once the local-recording and supported-feature models name their boolean flags with an "is" prefix. Data point 150 and the recognised schema ids should keep turning on the same flags, so camera feature detection still works.

Right now CameraData sets localRecording.active from data point "150" with a plain Boolean cast. While walking the schema list it also flips five flags on supported: sleepModeSupported for "105", humanBodyFilteringSupported, sirenSupported and motionTrackingSupported for their DPID constants, and pTZSupported for "119". The model classes probably now expose these as isActive, isSleepModeSupported and so on, so the old names no longer resolve. I want the call sites to follow the models. Keeping the old names as aliases in the models would leave two spellings for each flag.

Nothing else changes. The containsKey check and the "as Boolean" cast stay, and so does the Timber logging and the mapping of each id to its flag. Note that pTZSupported becomes isPTZSupported, with an uppercase P. Other readers of these flags, such as UI that shows the siren or PTZ controls, probably need the same renames, so I'll search for them.

A test should feed a map with "150" set to true and check that isActive is true. It should also feed a schema for each recognised id and check that only the matching flag is set.